The Dagger factory for LanguageSetRepositoryImpl declares its EnvApi dependency with an unclear type, `ly.c_2`, instead of the standard provider type. The factory's fields, constructor and `create` should be typed with `javax.inject.Provider`. That makes the class readable and consistent with the rest of the generated DI code.

Right now LanguageSetRepositoryImplFactory holds its EnvApi dependency as a `c_2<EnvApi>` imported from `ly`. The constructor and the static `create` take that same type. `get()` calls `envApiProvider.get()` and hands the result to `newInstance`, so the type acts as a provider, though its name is unclear. The class already uses the readable Dagger annotations ScopeMetadata, QualifierMetadata and DaggerGenerated. I'll swap the import for `javax.inject.Provider` and retype the field and both signatures. The body of `get()` and `newInstance` stay as they are.

This won't compile alone: every caller of `create` or the constructor has to pass a `Provider<EnvApi>`. So the same retyping goes across the sibling factories and members injectors, such as PostBottomSheetRepositoryFactory and DeepLinkRepositoryMembersInjector. The component that wires them probably needs a look too. A check should confirm the module compiles and that `get()` still builds the repository from the supplied EnvApi.